Opening a file and then opening another before the first download finishes can go wrong: when the older open finishes, it clears the progress/transfer state of the newer one. The transfer display should then vanish too soon. Each open should clear only its own transfer, leaving a newer one in place until it completes.

Right now openCached hands the cached file to ready, turns a 401 into sign-out and other API errors into a notice, and in its finally block unconditionally sets transfer to null. BrowseModel holds a single transfer slot, so if a second open starts and replaces transfer with its own Transfer while the first is still running, the first one's finally wipes the second's state. The cause is that the cleanup does not check whose transfer it is clearing.

The fix is to compare identities: clear only when transfer === t. I use reference equality rather than ==, since two Transfer values could compare equal yet belong to different opens. The setter on transfer probably has to be internal rather than private for this extension function to assign it, and the doc comment should say the clearing now only happens while the transfer is still this one. A test should start two opens, let the older finish first, and check that transfer still points at the newer one, then becomes null once the newer finishes.